Many methods in the actor unit class still use single-letter parameter and local names such as i, j, k, l, flag, flag1, aword, ai and l3. That makes the animation, heading, path-check and timer logic hard to follow and easy to misread. The comments already have to explain "flag1" or "mask i". I want these renamed to descriptive names that say what each value is (id, variant, speed, mode, angle, target coordinates, hit mask and so on). Behaviour must not change at all: same arithmetic, same order of calls, same public signatures apart from parameter names.

Today setAnimation takes (i, flag, j, k) and applyAnimFlags takes (i, flag, j, k, l, flag1). A reader has to trace each call to learn that i is the animation id, j the variant and k a speed that goes through GameEngine.engine.scaleSpeed with the per-id speed percent from levelData. In applyAnimFlags, k is the mode switch (1, 2, 4, 8, 16) and l is the variant that indexes mirrorTable and sequenceTable. The existing comments lean on these opaque names ("flag1 is true only for an id change", "k selects the mode", "mask i"), which shows the naming is the thing that makes the code hard to read.

The fix is a pure rename. I want to keep the structure as it is, including the odd parts: mode 1 falls through into the mode-2 check, and mode 4 calls applyAnim twice around setFlagValue. Restructuring either of these into a switch or cleaning up the double call would change behaviour or at least risk it. The aim is readability with zero semantic change. For the same reason I leave the precedence in setHeadingAndTiles alone. An expression like GameEngine.headingOffset4 + angle >> 4 stays unparenthesised, and the existing comment already explains that the addition binds first. Renaming l, k2, k1 and l2 to sector16, sector8, sector4 and sector2 makes the quantisation obvious. The two-branch wrap (subtract once when at or above the limit, add once when below zero) stays untouched.

In hasClearPath I name the inputs targetX/targetY and selfX/selfY and call the flag row bounds. The query result becomes hits and the int parameter becomes mask, so the final comment can drop "mask i". The two axes are subtly asymmetric: X uses boundsMargin and Y uses stepSize, and the Y branch writes targetY + stepSize where X writes boundsMargin + targetX. The rename has to keep each expression exactly as it is.

Elsewhere the changes are smaller. onAnimChanged's argument is subtracted from health when isBlocked() is true, so "amount" fits. onMove's first argument goes to findSpriteKey, and a negative value clears spriteKey, so I call it labelId and the second argument duration, since it feeds setLabelTimer. setPriority forwards to setLevel, so it takes "level". setLayer, setHealth and setStance take "value". In the timer tick the reset values all become "period". Each is scoped to its own if-block, so reusing the name causes no shadowing conflict. faceTarget gets dx/dy and getAnimFrames gets id. I leave setAnimationId's parameters for now to keep the change reviewable; it can follow later.

Parameter names in Java are not part of the signature, and the methods marked @Override keep their names and types, so overriding and callers elsewhere are unaffected. Nothing outside this class needs to change. Subclasses that override onAnimChanged or setLayer keep compiling regardless of how they name their own parameters. The one thing to check is that no new local name collides with a field. I believe posX, posY, health, heading, layer and facingX/facingY are fields, and none of the new names (selfX, angle, value, level, etc.) reuse them. That needs a quick look in the rest of the class, especially for "speed", "mode", "variant" and "period".

Existing behaviour tests should pass unchanged, and a few are worth pinning down. setHeadingAndTiles with heading 100 and zero offsets should give sectors 6, 3, 1 and 0, as the comment states. hasClearPath with target 100, margin 10 and self 50 should produce the 50..90 box. setHealth should clamp 150 to 100 when the max is 100. applyAnimFlags in mode 8 should flip only for variants 3..5, and in mode 16 only for variants 5..11.